When overdue loans are checked for a group, a live observer is attached to that group's loan list and is never detached. Observers pile up and keep firing after the loan screen is gone. Each observer should stop once its view model is cleared.

Inside the coroutine in LoanSuspendLambda, the code takes the group's loans flow from loanViewModel.store.getLoansForGroup(groupId) and wraps it as LiveData. It then calls liveData.e with a FunctionObserver that wraps a UiActionRunner. That looks like an observeForever-style registration with no lifecycle owner, and nothing ever removes it. The LiveData, the observer and the view model reachable through the callback therefore stay alive and keep reacting to loan changes. Each time the check runs again, another observer is probably stacked on.

The ViewModel already has a clear end: the moment it is cleared. So I keep a reference to the observer and register a closeable with loanViewModel.addCloseable that calls liveData.removeObserver(observer). Switching to a lifecycle-owned observe is awkward because this code has no owner in reach. Removing the observer right after its first emission would change what the callback sees. I still need to check that addCloseable is available and is not called after the model is cleared. A test should clear the view model and then confirm the LiveData has no observers left.